The two getBeanFromJson overloads in JsonUtil name their input parameter "j". That tells a reader nothing, and it does not match the clearer naming now used across the other utility classes. The parameter should have a descriptive name so the signatures say what they take, with no change in behaviour.

Both getBeanFromJson overloads take the JSON text as a String named "j" and pass it straight to new Gson().fromJson, one with a Class and one with a Type. On any exception they print the stack trace and return null. The one-letter name is the only problem. It is the same kind of terse naming I am replacing elsewhere: tmpU, df, s, tmp, tmpPath, a and b in the sibling utilities. Renaming to "json" matches the javadoc, which already talks about parse errors and null input.

This is a pure rename of a local parameter, so no caller needs to change. Java parameter names are not part of the call signature, and overload resolution is unaffected. The try/catch, the null fallback and the unchecked cast in the Type overload all stay as they are. A test only needs to confirm that behaviour is unchanged: valid JSON still parses, and malformed JSON still yields null for both overloads.